The payment card screens get their NavController through a project-specific `navController` extension from `app.navigation`, not the standard AndroidX Navigation API. Card list, card delete, card add/input and back handling should all get it the standard way. That drops the extra indirection, keeps payment navigation consistent with the library, and removes a dependency on the project's navigation module.

Today CardNavigator reaches the controller through `fragment.navController`, imported from `app.navigation`. It uses that for `popBackStack` and for the `navigateIfCurrentDestinationMatches` calls that go to tokenization, edit field and field value, each gated on `ResourceIds.paymentCardList`. NavigateBackHandler, PaymentCardDeleteActionModel and PaymentCardInputModel follow the same pattern. I want these to call AndroidX's `findNavController()` from `androidx.navigation.fragment` directly. The smallest move is to swap the import and the call site in each file. I'm not wrapping the call in a new local helper, because that would just rebuild the indirection I'm trying to remove.

The risk is any behaviour the custom extension carried. It might resolve a different controller, for example a parent or activity-level one, or it might tolerate a fragment with no NavHost where `findNavController()` throws. I still need to check what `app.navigation.navController` does before calling this a pure refactor. `navigateIfCurrentDestinationMatches` stays as-is and now receives a NavController from `findNavController()`. I need to confirm that extension is declared on the standard NavController type and that its import still resolves. A test should check that each navigator pops, or navigates only while the current destination matches the card list, using a TestNavHostController attached to the fragment.